The snow layer block, and several other blocks with it, declare every world parameter of their hooks with the flags helper type instead of the world type. The methods then call world operations on it, such as reading a block state or destroying a block. These signatures no longer line up with what the base block class and the callers pass. The static initializer also builds its key through a factory the rest of the codebase is moving away from. The block needs to compile against the current base class and keep its behaviour exactly as it is today.

Right now `SnowLayerBlock` types the world argument of `addLayer`, `onBlockClicked`, `onBlockActivated`, `canStay`, `getItemDropped`, `onNeighborChanged`, `canPlaceBlockAt`, `getCollisionBoundingBox`, `getSelectedBoundingBox` and `getLightOpacity` as `Flags`. The method bodies then call `world.getBlockState(pos)` and similar on that parameter. `Flags` is also used statically, for example `Flags.checkFlags()` inside `addLayer`. So it is a flags helper, and typing the world with it is a category error. Most of these methods carry `@Override`, so their signatures have to match the parent `Block2`. The sibling blocks being updated alongside this one (the sprout, pane and panel blocks) get the same retyping to `World`. That tells me the base hooks take `World`, and this class has to follow or it stops compiling.

The fix is a straight parameter retype from `Flags` to `World` in every one of those methods. That includes the private helpers `addLayer` and `canStay`, because they receive the same object and call `getBlockState` on it. I considered leaving the private helpers on `Flags` and casting at the call sites. That makes no sense when the value is a world and the helpers only use world methods. The static `Flags.checkFlags()` call in `addLayer` stays as it is, because that is a real use of the flags helper and not of the world.

The static initializer computes `scrambleKey` from two constants, the lookup class and a `scale` call. I am switching the factory from `BitMixer.create` to `Bootstrap3.create`, the same as in the sprout and pane blocks. The constants, the lookup class argument and the scale factor all stay the same. Every method that derives a `callKey` from `scrambleKey` keeps its XOR constants untouched. I am not going to reason about what those values mean. I only make sure the arguments carry over exactly.

Behaviour must not change. `onBlockActivated` still delegates to `addLayer` and returns true. `onBlockClicked` still passes `world.getBlockState(pos)` into `addLayer`. `canStay` still checks that the material of the block below is optional. `getItemDropped` still returns `Items.SNOWBALL`. `getLightOpacity` stays `(7 - layers) * 2`. `getCollisionBoundingBox` keeps its `minX` formula based on the layers value and its 0.0625 inset. `getSelectedBoundingBox` still reuses the collision box. None of these depends on the declared parameter type beyond method resolution.

One thing to check is that `World` actually exposes everything these bodies call: `getBlockState` here, and `destroyBlock` in `onNeighborChanged`'s truncated branch, which the sprout block also calls on its world. If `World` is a subtype rather than a replacement, overload resolution in callers could also shift, so I want the whole project to build cleanly. Any other subclass of `Block2` still declaring `Flags` world parameters will break at the `@Override` check. Those need the same treatment, and the further files in this change probably cover them.

For testing, the main guard is compilation: every override has to resolve against `Block2`. Beyond that, a small behavioural test should place snow on a block whose material below is optional and on one whose material is not. It should assert what `canPlaceBlockAt` and `canStay` return, check `getLightOpacity` across the layer values, check that the collision box bounds match the current formula, and confirm that activation returns true and the item dropped is a snowball. A check that `scrambleKey` has the same value as before the factory switch would catch any accidental argument drift.